Long-pressing a song in the music list opens the item menu, but its entries (delete, rename, restore, check/decrypt, cancel) appear to do nothing when tapped. The video list's long-press menu has the same problem. Each row of the music menu should again trigger its action, so users can manage songs from the list without losing any of those options.

MusicItemMenuListener.onClick first dismisses the menu dialog, then switches on the clicked view's id, matching R.id.btn_del1, btn_rename1, btn_restore, btn_check_decrypt1 and btn_cancel1. The long-press menu now probably uses a shared layout whose rows are rl_lv1 to rl_lv5; ItemMenuClickListener on the video side is being moved to those same ids. If so, the ids delivered to onClick no longer match any case and fall through to default, so the dialog closes but nothing happens. The fix is to match on the row ids in their fixed order: rl_lv1 for delete (showDeleteConfirm), rl_lv2 for rename through a CommonDialog, rl_lv3 for restore (progress dialog plus RestoreTask), rl_lv4 for the decrypt check on a background thread, and rl_lv5 for cancel. This is the same order the video listener uses, so one menu layout serves both screens instead of each keeping its own button ids.

The case bodies stay as they are. The cancel case dismisses an already-dismissed dialog, which is harmless. I still need to check that the long-click code attaches this listener to the rl_lv rows themselves and not to child views that might swallow the click, and that the row labels match this order. A test should long-press a song, tap each row in turn, and confirm that the matching action runs and that cancel only closes the menu.